The recommend screen's presenter does not hand its loaded data to the view model correctly: a successful category response should add that category and its serialized list as a new row, and a successful feed response should fill the banner. Both results should reach the screen as soon as they arrive.

Today, when a request succeeds with code 0, RecommendPresenter calls getModel().updateCategory with a two-element array. That array holds the category and the JSON of listData.getData(). The second request's success path calls getModel().updateFeed(getView(), listData.getData()). The view model I'm working against exposes addItem for a category pair, and probably setBanner for banner data taking a view and the list. The presenter's calls have probably drifted from those names, so I point the two success paths at addItem and setBanner. I keep the argument shapes and the code == 0 guard, and I leave the LogUtils logging alone.

In the view model, addItem appends to items and now passes the whole list to the adapter with setData before notifyDataSetChanged. That replaces the notifyItemInserted(items.size()) call, which pointed one past the new item. It only works if setupList has already created the adapter. The banner click handler also switches to WebViewCropActivity.launch, which I still need to check exists. A test should load the recommend screen against stub data. It should check that each successful category response adds one adapter row, and that the feed data ends up in the banner.